The view-binding classes resolve views through an unclear helper, `g.b.c`, whose methods `a`, `b` and `c` give no hint of whether a view is required or optional. That makes the bindings hard to read and maintain. They should call ButterKnife's named internal utilities instead, keeping the same behaviour.

In WebPageActivity_ViewBinding the toolbar is bound through `c.c(source, R.id.toolbar_details, "field 'toolbar'", Toolbar.class)`. Across the sibling bindings, `c.c` is the typed lookup for views that must exist. `c.b` is used for the views that may be absent, such as resultDetailContainer and the toolbar in ResultsListWithToolbarFragment. `c.a` is the untyped required lookup. Those meanings map directly onto `Utils.findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` in butterknife.internal, so I switch the import to `butterknife.internal.Utils` and call the required-typed variant here. Nothing else in this file's binding changes, and the unbind behaviour its header comment describes should stay as it is.

The same swap has to happen in every other `_ViewBinding`. Where `g.b.b` is imported, it is probably replaced by `DebouncingOnClickListener`. Each call must keep its required-versus-optional mapping. A test should inflate a layout that lacks `toolbar_details` and check that binding fails with the field name in the message, then check that a normal bind sets the toolbar and unbind clears it.